The delivery address bottom sheet no longer builds: its shop-name check depends on an EditTextUtils helper imported from android.support.v4.media that is not usable here. The form should again refuse to save without a shop name, showing the existing toast and shake.

The save button's click handler validates in order: shop name, then address, then area, and reports only the first one that is missing. For the name it calls EditTextUtils.isEmpty(binding.etShopName). That class comes from an unclear import under android.support.v4.media, which is not a text-field utility package and probably does not resolve, so the file fails to compile. This looks like the same kind of breakage being cleaned up in the other screens, where odd calls are swapped for standard framework APIs.

Rather than looking for another helper or adding one, I read the field directly with getText().toString(). I add trim() so that a name made only of spaces also counts as missing, which a plain isEmpty would miss. The address check is a separate line and I leave it as it is. The unused import goes too. A test should check that an empty or whitespace-only name shows give_shop_name and shakes mcvShopName, and that the address check is reached only when a name is present.